The merge editor's helper and callback names are unclear or misleading. Examples are `CommonUtils.createBundle`, the vague `ImageToolsView.Callback`, and single-letter calls. I want the call sites renamed to descriptive names that say what each thing does, so the analytics and tool-panel code is easier to read and maintain. Behaviour must not change.

In this listener the class implements `ImageToolsView.Callback`. That name doesn't say which tool it serves. It builds its click-analytics bundle through `CommonUtils.createBundle` with "page" and "btn" key/value pairs. The same helper is called this way in `CanvasBackgroundView`, `FilterToolView` and `IntroOutroPictureCallback`, so the rename has to go through every caller together. Otherwise the build breaks. The helper becomes `bundleOf`, which is a clearer name for building a Bundle from alternating key/value pairs. The interface becomes `ImageToolsView.ImageToolsCallback`.

This is a pure rename. The duration still comes from `clip.duration`, and the bundle keys and values stay "merge_video_image" and "image_duration_confirm". Other renames are happening across the same files, such as `setVisibilityAndFind` and the tab-layout calls. I still need to check that every remaining reference to the old names is updated, including any other `ImageToolsView.Callback` implementors. A compile plus a quick check that the reported event bundle is unchanged is the test that matters.